The "upload txt" button in the history screen's title bar is wired to a click handler class whose name, hh_2, says nothing about its purpose. Anyone reading the fragment cannot tell what the button does. The handler should carry a name that describes its role.

Right now HistoryFragment builds uploadTxtItem as a TitleBar.TitleButton with the upload-txt icon and the tv_upload_txt label. It passes a new hh_2() from com.ironsource as its listener. That name is unclear, so the call site doesn't show what happens on click. I'm renaming the class in place to UploadTxtClickListener in the same package. I'm not moving it next to the fragment, because that would mean more import churn and risk package-private access breaking.

The rename has to happen in the class's own file, and probably in every other reference to hh_2 across the project. I still need to search for those. Any keep or proguard rules that name the class would need a look too. Behaviour must not change: the button stays hidden by default through visible = false. A test or manual check should confirm the button still fires the same upload action once it is made visible.